Tafsir book download links and cover images point at a fixed server address written into the code. When the app's server moves, a new release is needed. The server base address should come from the app's remote configuration, like the other service URLs, so it can change without a rebuild.

Right now TafsirBooksViewModel builds each TafsirBookModel with a hard-coded host. The image path is that host plus appdata/BooksImages/, then the category folder from getServerImagesFolderName, then the name with .png. The file path is that host plus appdata/Books/ and the fileName. The other service URLs, such as the hadees and adhan bases, already live in UrlsConfig and are read from remote config. I'll add a matching base URL field for the app's own server, with a default value. The view model will then read remoteData.urls.valAppBaseUrl. That is cleaner than a new constant, which would still need a rebuild to change.

The base value must end with a slash, because I append appdata/ directly to it. That trailing slash needs to stay true for values from remote config as well as the default. The comment on the new field says the API under api/ uses this same base. Other hard-coded uses of that address probably exist elsewhere and still need a look. A test should check that both URLs are built from the configured base, including the category folder and the .png suffix.